In the live review header render, the "want" view is hidden by passing the bare number 4 to setVisibility, with a comment explaining that 4 means invisible. The intent should be readable from the code itself rather than from a comment decoding a magic number. Behavior must stay the same.

In LiveHeadReviewRender, the header hides R.id.live_want with setVisibility(4), and a two-line comment explains that 4 is View.INVISIBLE, chosen so the view keeps its space and the header layout does not shift. The value is correct, but the literal hides the intent and could be misread as GONE, which would collapse the layout. The same kind of literal cleanup probably belongs elsewhere too: the key code 4 for back in GCMapActivity and the flag 2 for HIDE_NOT_ALWAYS in LiveSearchActivity get the same treatment.

I'll pass View.INVISIBLE, which has the same value, so behavior does not change. I'll keep a shorter comment that states why INVISIBLE and not GONE is used, because that reason is what the constant can't say by itself. View must be imported in this file, so I still need to check the imports. There is no new behavior for a test to pin down. At most, a test would check that live_want is INVISIBLE and not GONE after rendering.